The Robolectric test classes keep re-implementing the same small helpers. Several of them have a private copy of "which screen was started next", built on the shadow application. LoginTest borrows the WeChat auth-answer builder from WXEntryTest. Other tests reach into PersonalMainTest for the nav badge reader, or hand-build SendAuth responses and multipart uploads inline. Tests end up depending on each other's internals, and the copies can drift apart. I'd like these shared test utilities to live in one common place that every test uses. No test should import another test class, and the assertions should keep checking the same things.

Right now LoginTest asserts the post-login navigation by calling shadowOf(TestApp.app).getNextStartedActivity() and reading the component class name. It builds its WeChat SendAuth answers through WXEntryTest.answer(errCode, code), so the login test depends on the WXEntry test class. StartTest and CompanyScreensTest each define a private nextScreen() that returns null when nothing was started. PersonalMeTest has a next() that resolves a Class instead. CompanyScreensTest also calls PersonalMainTest.badge and synthesises a touch event to drag the badge. PersonalMeTest constructs a MultipartBody upload by hand.

The cause is simply that TestApp, which already holds click, await, toast and wechatAnswers, lacks these pieces. So I'll move them there: TestApp.nextScreen() returning the class name or null, TestApp.wechatAuthAnswer(errCode, code), plus badge, dragBadge and upload for the other files. Putting them in a separate utility class would also work. But TestApp is already the hub every test imports, so adding there keeps call sites uniform. I'm standardising on a String result for nextScreen rather than PersonalMeTest's Class form. That form threw ClassNotFoundException and broke on a null intent. The null-returning variant matters because StartTest relies on assertNull(nextScreen()) when consent is refused. Call sites that compare against classes switch to SomeActivity.class.getName().

In LoginTest this drops the shadowOf static import and the WXEntryTest import. The login-success assertion becomes a comparison of the MainActivity class name against TestApp.nextScreen(). Both WeChat login steps use TestApp.wechatAuthAnswer with ERR_OK and "wx-code-7". The expected toasts and login-state checks stay the same. WXEntryTest can keep its own answer helper or delegate to TestApp; I still need to check what else calls it. The tests should behave exactly as before, so the existing assertions are the pin. Moving consumers of a queued-intent helper must not change which intent each assertion sees.